Two tests in the media job suite for Job 47, the QQ zone one and the official account one, each contain the same long tail. It picks the first trade, confirms the form, then searches the backend store for the user's new account of a given type. The copies have already drifted: only the official account test checks that tapping the trade row opens the trade picker screen. The QQ zone test should get the same check, and a future change to this flow should only need to be made once.

Both tests build a form, fill in fields specific to their media type, and then run the same ending. They click R.id.rl_media_trade to open the trade screen and settle for 800 ms. They click the first row of the list in that screen's decor view, tap R.id.btn_affirm on the trade screen, tap R.id.tv_confirm on the form, and settle for 2000 ms. Then they loop over AppRun.backend().store().media and keep the last entry whose userId matches MineRun.me().id and whose typeCode matches. One difference is the type code, 20 for the QQ zone and 40 for the official account. There is one other difference: the official account test asserts that the opened activity is a SelectMyMediaTradeActivty, and the QQ test does not.

I'll pull the shared tail into a private static helper that takes the form Activity and the type code and returns the matching Store.Media, or null. I'll keep the instanceof assertion inside the helper so both tests check that the right screen opened. That is the drift the task is about. I considered a wider helper that also builds the form, but the field setup differs a lot between the two types, with photos and prices on one side and nickname, WeChat ID and price on the other. Leaving that in each test keeps the differences easy to see.

The lookup behaviour stays exactly as it is. The loop keeps overwriting `added`, so the last match in the store's iteration order wins, just as before. If nothing matches, the helper returns null, and the caller's `.nickname` throws a NullPointerException instead of a clean assertion failure. That matches how both tests behave now, so I won't add an assertNotNull. The settle durations stay the same, 800 and 2000. The QQ test can inline the call into its assertEquals on "QQ用户". The official account test keeps a local variable, because it asserts both the nickname "杭州美食号" and that headUrl contains "files/".

No other files need to change. The helper only uses things the test class already relies on: MineRun.click and tap, AppRun.settle, the existing list(...) helper, and assertTrue. In the QQ test, the risk is the new instanceof assertion, which that test never ran before. Running the suite will confirm that the trade row really opens SelectMyMediaTradeActivty for the QQ zone form as well, and that both tests still find the account the backend added with the expected nickname.